The code stores its deferred values behind unclear types, `gp.k_2` built through `gp.e_2.b`, instead of the standard Kotlin lazy types. This makes the fields hard to read and inconsistent with the rest of the codebase, which is moving to `kotlin.Lazy`. SearchViewModel's `filterPreset` should use the standard type.

Right now `SearchViewModel` declares `filterPreset` as `gp.k_2` and fills it in the constructor by casting the result of `gp.e_2.b(new PresetInitializer())`. Those names say nothing about what the field is. Other classes are being moved to `kotlin.Lazy` and `kotlin.LazyKt.lazy` at the same time, including `CatalogRepository`, `PublicationsFilterViewModel`, `IssueFeed` and `CollectionViewModel`. I want this class to match them, so I change the field type and the factory call together and keep the cast for consistency.

The comment on the initializer still holds and has to stay true. `PresetInitializer` reads `searchFetcher`, which is assigned later in the constructor. A lazy holder only runs it on first access, so the order is fine as long as nothing reads `filterPreset` inside the constructor. Code that reads `filterPreset`'s value probably still goes through the old accessor and needs a look. A test should confirm that the first read of `filterPreset` after construction returns a preset and does not throw.